Event-bus subscriber methods across the app are annotated with a scattered set of differently named Subscribe/BusSubscribe annotations. Because of that, handlers such as AddOrderVerifyDialogFragment.onPostEvent may never be registered or called by the bus. All subscribers should use the one annotation the bus actually recognises, so events are delivered reliably.

Right now this dialog fragment marks onPostEvent(Message2) with @BusSubscribe, imported from bus.BusSubscribe. Other classes use BusSubscribe or Subscribe from a grab bag of packages: bus, eventbus, events, event, subscriber, subscribe, busapi, busevent. LifecycleBusProvider and MainThreadBus are probably built on Otto, and Otto finds handlers only by com.squareup.otto.Subscribe. So any method carrying a different annotation is probably skipped at registration. For this class that would mean Message2 never reaches the AddOrderDialog forwarding, even though the forwarding itself is correct.

The fix is to import com.squareup.otto.Subscribe and switch the annotation, the same way across every subscriber. I'm not writing an adapter or keeping aliases, because one real annotation is simpler than several lookalikes. The handler body, its Message2 parameter and the safe cast with its drop-when-absent behaviour stay as they are. I still need to check the remaining subscriber files and confirm the old packages are no longer needed. A test should register this fragment with the bus, post a Message2 while an AddOrderDialog is showing, and check that the message reaches it.